ApiBase.post only accepts a HashMap as the request body, so callers holding any other Map, such as a LinkedHashMap or a map typed as Map, must copy it or change their declarations. The post helpers should take any Map<String, Object> body and keep working for existing HashMap callers.

Both post overloads in ApiBase declare the body as HashMap<String, Object>, even though they do nothing map-specific with it. The five-argument version hands it straight into a new RpcRequest along with the URL from TRpc.getInstance().getWebApiUrl() plus biz. The four-argument version only forwards to it with ignoreToken set to false. The concrete type is a needless restriction on callers. Widening the parameter to Map<String, Object> is enough, and it needs the java.util.Map import. I am not adding overloads, because HashMap still fits the new type.

One thing still needs a look: RpcRequest's constructor must accept a Map. If it is declared with a HashMap body, it has to widen too, or the call will not compile. Existing HashMap callers need no change. A test should post with a non-HashMap body and check that the request is queued with the same body.